The verification-code countdown in the registration screen stores its state in two fields named `countdownnumbe` and `countdownnumbecount`. The names are misspelled and hard to tell apart, so it is unclear which one is the live counter and which is the reset value. The fields should have clear names. The countdown must behave exactly as it does now.

RegisterActivity keeps an int that the timer's UI-thread runnable shows as the "秒后获取验证码" text and decrements while it is above zero. Once it reaches zero, the other branch resets it from a final value of 60, re-enables getvc and restores "获取验证码". The problem is only the names. `countdownnumbe` looks truncated, and `countdownnumbecount` is an odd name for what is really the starting value, so the two read almost the same. I am renaming them to countdownNumber and countdownStart, which say what they hold: the counter that goes down and the constant it returns to.

This is a plain rename within the class. Both stay plain instance fields with the same initial 60, and the final modifier stays on the start value. The timer logic, the comparison with zero and the decrement order do not change. The run() bodies and the reset runnable are the places that refer to the fields, and I will check that nothing else in the file still uses the old names. No behaviour change means no new test is needed. At most, a manual check that the button still counts down and re-enables.